Case 27 of SuspendActionTask hands its UiTask to hr0.O with rw2.a, an opaque dispatcher reference whose meaning is unclear from the code. It is being replaced across the codebase with the real kotlinx.coroutines names, so it should name the main dispatcher explicitly. The KDoc should match.

Right now loadCustomBarActions loads the CUSTOM_BAR actions and keeps the BarItem entries with hidden set to false. At label 2 it clears savedState and calls hr0.O(rw2.a, UiTask(model, null, 4), this) to switch context and run UiTask. Nothing in the file says what rw2.a is. In the dialog listeners, the same rw2.a is being replaced with Dispatchers.getMain(), so it is the main dispatcher. Naming it that way here keeps this call consistent with those sites and makes the threading readable. Since this is Kotlin, I write Dispatchers.Main and import kotlinx.coroutines.Dispatchers. The KDoc sentence that mentions rw2.a gets the same rename.

Behaviour should not change. It is the same dispatcher, the suspension check on outcome is untouched, and the label, savedState and resume flow stay as they are. Whether hr0.O's parameter type accepts a CoroutineDispatcher without a cast probably still needs a look. A test should confirm that UiTask still runs on the main thread, gets only the non-hidden actions in their original order, and that the task still returns result after resuming.